Some method names in PreViewVideoRingTest are long and full of filler words such as "The" and "Every", so they are hard to scan in test reports and in the IDE. Shorten them so they read crisply, and keep what each test checks exactly as it is.

Three methods in PreViewVideoRingTest have wordy names. The @After cleanup, forgetTheRings, deletes every row from the ring entity DAO. The two @Test methods are previewLoopsAndEveryCallerSetDownloadsOnceThenExtractsTheAudio and chosenContactsAreStoredAndTheSetStopsWithoutPicksOrGrants. The articles and filler words add length without adding meaning. I want to trim them to forgetRings, previewLoopsAndSetDownloadsOnceThenExtractsAudio and chosenContactsStoredSetStopsWithoutPicksOrGrants. Each new name still says what the test checks: the preview loops and the set downloads once before extracting audio, or the chosen contacts are stored and the set stops when nothing is picked or granted.

This is a pure rename. The bodies, the annotations and the throws clauses stay as they are. JUnit finds these methods through annotations, not by name, so nothing calls them directly and no other file needs to change. There is no new behavior to test. The check is that the class still compiles and the same tests run and pass under their new names.